The LiveData fields on LoginViewModel have names like tokenState, inviteState, unlockState and resetState that say nothing about what they hold. This makes the login, register, logout and password screens hard to follow. The fields should be renamed after the results they carry, and every screen that observes them should be updated to use the new names.

In LoginFragment, the login result observer hangs off loginViewModel.tokenState. It observes with this fragment as owner, wraps LoginResultHandler in FunctionObserverWrapper with id 0, and onDestroy removes it again by owner. The success handler stores a MoneyBoxUser into that same field. The data is the logged-in user, so I'm renaming the field to loginUser, and the fragment has to read loginUser in both initView and onDestroy. The names are also misleading elsewhere. Register observes inviteState and unlockState for its result and success, and ModifyPwd observes registerState for what is actually a password reset. So I'm renaming the whole set together, along with the getter and the method names, rather than patching comments.

The rename is purely mechanical. The observer ids, handlers, and owner-based removal must stay the same. The main risk is mapping a fragment to the wrong field. The success handler writes to loginUser, so LoginFragment has to observe loginUser too. A test should confirm that a successful login response reaches LoginResultHandler, and that no observers remain after onDestroy.